DataItemCallback extends a class with an unclear name, androidx.recyclerview.widget.u_2.e_2, and overrides methods named a and b. These do not match the RecyclerView DiffUtil.ItemCallback API. The callback should extend the real AndroidX type and override its real methods so it compiles and actually drives list diffing.

Today DataItemCallback casts both arguments to CategoryContents.Data, null-checks them as "oldItem" and its counterpart, then compares them. But its parent type, u_2.e_2, and its overrides, a and b, are not names that DiffUtil.ItemCallback declares. Against the real library the class probably fails to compile, or the adapter never calls these methods. The sibling DiffCallback is being changed in the same way, so I follow its shape: extend DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame. The method bodies stay the same.

The key point is the mapping. Going by DiffCallback, a maps to contents and b maps to identity. If I swapped them, the list would quietly show stale rows or run the wrong animations. Other references to u_2-style names, such as u_2 in ReceiverUtils (now FragmentActivity), get the same fix. A test should check that items with equal identity but different contents get reported as changed.